When a user denies the camera or storage permissions and the system will no longer show the permission prompt (for example after "don't ask again"), the permission screen only shows a toast. The user is stuck, with no way forward inside the app. In that case the app should take them to its system settings page so they can grant the permissions manually. Denials that can still be prompted for should keep today's toast-only behaviour.

Today the permission-result callback shows the `permission_error_message` toast whenever any entry in `grantResults` is `PERMISSION_DENIED`, and otherwise calls `navigateToTake()`. The app-details settings intent exists, but only inside the branch where `shouldShowRationale` is true, built from the `showRationalePermission` mapping. A permanently denied permission reports no rationale, so after a denial nothing ever leads the user to settings. I pull that intent into a private `openAppSettings()` so the callback and the existing branch both use it. The current branch keeps working exactly as before, and the intent flags are not copied twice.

In the callback I pair `permissions` with `grantResults` by index and keep only the denied ones. If none of those returns true from `ActivityCompat.shouldShowRequestPermissionRationale`, I open settings after the toast. Indexing with `getOrNull` guards against a results array shorter than the permissions array. The case worth a thought is when the system cancels the request and passes empty results. Then nothing counts as denied, the denied branch is never entered, and the app falls through to `navigateToTake()`, as it already does. A mixed case, with one permission still promptable and another permanently denied, does not open settings, because `none` needs every denied permission to lack a rationale. Tests should cover three cases: all denied with no rationale (settings opens), denied with a rationale (toast only), and all granted (navigation).